BackendStandInTest has its own private helper that drives the Robolectric main looper until a condition holds, with a 10-second timeout. A shared helper in AppHarness, under com.evlera.android.lifeapp.jobs, probably does the same job. Keeping both means two copies to maintain that can drift apart. The test should use the shared waiting behaviour and keep no local copy.

Right now BackendStandInTest defines a private waitFor(what, done). It loops until done() returns true. Each pass checks a deadline 10 s from the start and throws "Timed out waiting for $what" once the deadline passes. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. AppHarness.waitFor probably has the same signature and does the same thing. I'll check that before switching, and also that its timeout and looper handling are close enough that the tests calling waitFor don't start timing out or racing.

My plan is to delete the local function and import AppHarness.waitFor, so the call sites stay as they are. I prefer that to keeping a thin local wrapper that forwards to the harness, which adds nothing. Once the local helper is gone, the imports of android.os.Looper and org.robolectric.Shadows.shadowOf are unused, so they go too. The calls need to resolve to the imported function with the same (String, () -> Boolean) shape. If the harness version has different parameter names or order, the call sites need adjusting, and the compiler will catch that. No new test is needed. The existing BackendStandInTest cases that wait on async results should still pass, and that confirms the shared helper pumps the main looper the way the local one did.